This activity still calls the Kotlin null-check helper through the opaque import y.q.c.g and the one-letter method g.d. That is hard to read and out of step with the other classes being moved to the real Kotlin runtime names. It should use the standard, readable Kotlin intrinsics so the code is understandable and consistent.

OnboardingMagicLinkSentActivity reads the "email" extra from the starting intent. It passes the value to g.d with the message "intent.getStringExtra(\"email\")" before putting it into messageView. The name g.d says nothing about its purpose. The other classes I'm touching (the click listeners, WebViewActivity, ViewModelStoreProvider) replace the same pattern with Intrinsics.checkNotNullExpressionValue, so this file should match. I'm only swapping the import and the one call, with the same argument and the same message text. Whatever the helper does with a null email should stay as it is. I won't redesign the null handling or add a fallback, because this task is about naming, not behaviour.

The rest of the onCreate flow, the "\n" line split and the try around it stay untouched. I still need to check that the project depends on kotlin-stdlib so kotlin.jvm.internal.Intrinsics resolves. I also need to check whether any file still imports y.q.c.g. A build plus a check that the message renders for a normal email should cover this.